The test that picks a video and expects a GIF is fragile. It writes the real video file for the row it thinks the album shows first, and relies on a particular date ordering of the media rows to make that guess right. If the album's sort order or the stored date values change, the test clicks an entry that has no playable file and fails for the wrong reason. The test should work with whatever order the album uses.

Today aPickedVideoBecomesAGif inserts two video rows. It gives them a DATE_ADDED of 100 - i so that clip0 is the newest. For each insert it queries the DATA column back through the ContentResolver, and for i == 0 only it writes a real video with makeVideo at that path. It then opens the album, checks that the grid holds 2 items, and clicks adapter position 0. This assumes VideoAlbumActivity sorts by DATE_ADDED descending and that the test provider honours that column. If either is untrue, position 0 is clip1, which has no file behind it, and the failure says nothing about GIF conversion.

Rather than keep copying the activity's sort rule into the test, I'll ask the activity which item it put first. After openAlbum I read album.videoList.get(0).getPath() and create the video there, before the click. That lets me drop the DATE_ADDED value, the cursor query and the outer video variable, and with them the now-unused ContentResolver and Cursor imports. One point still needs a look: whether the album or the adapter touches the file when it loads or binds, since the file now appears only after the activity is open. The test should still pin down the count of 2 and that clicking the first grid item yields a GIF made from a real, playable video.